When a mailto link on a web page inside the app includes a cc address, the e-mail app does not get the copy recipient correctly. The cc address should reach the mail composer as a proper recipient, just as the "to" address already does.

In WebViewActivity, the mailto handling parses the link with MailTo.parse and builds an ACTION_SEND intent. The "to" value is already wrapped in an array for EXTRA_EMAIL, but the cc value goes into EXTRA_CC as a plain string. Mail apps read EXTRA_CC as a string array, so they probably drop a bare string and the copy address disappears. I want to wrap cc the same way, but only when the link has one: mailTo.cc?.let { arrayOf(it) } leaves a missing cc as null instead of producing an array holding a null. I also need to update the comment so it covers both extras.

The test opens the privacy notice page in LoginActivityTest. It calls the webview client's shouldOverrideUrlLoading with "mailto:privacy@example.com?cc=help@example.com" and checks that the call returns true. Then it takes the next started activity and checks that EXTRA_EMAIL and EXTRA_CC each come back from getStringArrayExtra as one-element arrays with the expected addresses. That pins down the array type, which is the actual bug.